In the O365 blacklist service, the active-user filter builds its result in a local named all404ActiveBlackListUsers, which suggests it only handles 404-related entries. It actually keeps every blacklisted user whose account exists and is active. The name should say what the set really holds, so readers are not misled.

filterByActiveUser in the O365 blacklist service takes the full set of blacklist entries. For each entry it looks up the user with findByUserNameLowerCase on the lowercased user name. It keeps the entry only if a user is found and isActive() is true. Nothing in the loop checks for a 404 or any status code, so the "404" in all404ActiveBlackListUsers is misleading. I'm renaming the local to activeBlackListUsers and leaving the logic untouched. The result is still never null, and empty or null input still gives an empty set.

The plain BlackListUserServiceImpl has the same method with the same misleading local, so I'm renaming it there too to keep the two in step. While I'm at it I'm fixing similar misnamed variables in UserStatistics, UserServiceImpl and DeviceBackupOverviewStatistics. The System.out line still prints "all404BlackListUsers"; its text is unclear but I'm leaving it as is. Since only a name changes, existing tests should pass unchanged. A test could still pin the behaviour: missing and inactive users are dropped, and active ones are kept.